In the wireless config's device list screen, confirming while a search filter is active returns only the devices that match the search. Any device the filter hides silently drops out of the result. The screen should always hand back the full device list, whatever the search shows.

Today both confirm paths in MeshWirelessDevList build the result intent from adapter.getDevices(). One path runs through the confirm dialog's setOnConfirm and the other goes straight to finish. The adapter holds only what the current search shows, so a search like "Upstairs" narrows the "devList" extra to the matches. The comment in the code even admits this. The caller then loses its other devices. The fix is to put devList itself into the extra in both branches, because it is the full list the search filters from.

I should also check that the selection state lives on the shared device objects and not in a copy the adapter makes. Otherwise ticks made while filtering would be lost. A test should open the list from MeshWirelessConfigActivity, read the incoming list, type a search, tap the title bar's menu, and check that the returned list is the same size as the incoming one.